The table and insert-form code compares SNMP column access levels against bare integers such as 4, 2 and 5. A reader has to remember what each number means, and the comments repeat the numbers without explaining them. The checks should read by meaning (no-access, read-write, read-create) and behave exactly as they do now.

In EMSEditTable, the GETNEXT request builder loops over _mibNodes and skips any column whose getAccess() returns 4. The comment just says "access is 4". EMSInsertForm does the same thing with 2 and 5 when filling _rowVarMapping, and with 4 when dropping index labels. These are the SNMP access levels, and MibNode is the class that reports them, so the named values on MibNode belong in these checks. I am assuming MibNode.NO_ACCESS, READ_WRITE and READ_CREATE exist and equal the old literals. That is worth confirming in MibNode before relying on it, because any mismatch would quietly change which columns are requested or mapped.

In EMSEditTable this means importing MibNode and swapping the literal in both the condition and its comment. Everything else stays as it is: the null check, the _index[0] != 0 || _skipZero branch and the OID construction. EMSInsertForm gets the same treatment at its three comparisons and in its comments. A test should check that a no-access column is still left out of the GETNEXT PDU while readable columns are still included, and that the insert form's mapping still picks only index, read-write and read-create nodes.